In HttpsUtil, several methods send POST requests through OkGo, but the local variable holding each request is named getRequest. The name is misleading. Anyone reading or debugging these upload and form-posting methods could think they issue GET requests. The wanted outcome is that each of these request variables is named for what it actually is. Behaviour, parameters and callbacks stay exactly as they are, so the code reads correctly and is easier to maintain.

In each of the five posting methods of HttpsUtil, the request is built the same way. The method calls OkGo.<String>post(url), attaches either a HttpParams object through params(param) or a JSON body through upJson(object), and stores the result in a PostRequest<String> named getRequest. It then calls execute on that variable with a StringCallback. The type and the builder call both say POST, but the name says GET. That looks like a copy from a GET helper that was never renamed. Nothing breaks because of it, but it misleads readers, especially in the file-upload variant that logs "uploadFiles2".

The fix is a pure rename to postRequest at each declaration and its single use in the execute call that follows. I considered dropping the local and chaining execute directly onto the builder. Keeping a named variable matches the existing style and keeps the change small, though, so I only rename. Each variable is scoped to its own method, so the new name cannot clash or shadow anything. I should still check that no method already declares a postRequest local. If this class has a real GET helper that legitimately uses getRequest, that one stays as it is.

Since this is a local rename, no caller or other file needs to change, and the behaviour is unchanged. A compile is the main check. Beyond that, any existing tests or manual runs of these upload and JSON-post paths should still send POST requests with the same params and body, and should reach the callback's onSuccess and onStart hooks as before.